Destinations that hand a typed result back to their caller, such as the sign-in dialog returning a SignInResult, build their result navigator by passing the destination, the result class, the nav controller and the back stack entry by hand. This is repetitive and easy to get wrong. Obtaining the navigator from the destination scope by naming only the result type is wanted.

Today SignInDialogDestination's Content, running inside a DestinationScope, imports resultBackNavigator from the result package and calls it with this.destination, SignInResult::class.java, this.navController and this.navBackStackEntry. Every one of those values is already reachable from the scope. Repeating them in each destination is noise, and a wrong argument silently keys the result channel to the wrong place. The dialog destination elsewhere passes route, resultToken and resultType in those slots, which shows how easily the arguments drift.

I am switching to the scope-level resultBackNavigator, called as resultBackNavigator<SignInResult>(). It reads the destination, controller and entry from the receiver, and the reified type stands in for the class argument. That is cleaner than keeping the four-argument form or wrapping it in a local helper. The confirm-exit, break, sync-progress and generic dialog destinations need the same import and call change. A test should check that the navigator obtained here still delivers a SignInResult to the caller's result recipient, probably through the same key as before.